On the group screen, each refresh calls setAdapter on the expandable list again, even when the right adapter (normal or editable) is already attached. This resets the list, collapsing expanded groups and losing the scroll position. A refresh should only update the data unless the mode has actually switched.

In both refresh paths, the code checks whether binding.listView.getAdapter() differs from groupAdapter or editableGroupAdapter before calling setAdapter. On an ExpandableListView, getAdapter() probably returns the internal wrapper that setAdapter builds around the expandable adapter, not the GroupExpandableAdapter itself. If so, the identity check is always true, and setAdapter runs every time before notifyDataSetChanged. The list then rebuilds from scratch on every update, and the user's expansion state goes away.

The fix is to compare against getExpandableListAdapter(), which returns the adapter that was passed in. That keeps the existing idea of swapping adapters only when moving between normal and editable mode. Clearing the list in some other way, or tracking the mode in a separate flag, would duplicate what the list already knows. A test should confirm three things: repeated refreshes in the same mode keep the same adapter instance and leave expanded groups expanded, and switching modes still attaches the other adapter.